The order confirmation screen decides what came back from a child screen by comparing the result code against the bare numbers 100 and 101. The address picker has to return 100 and the invoice screen has to return 101, but nothing links those numbers to the screens, so a change on either side can quietly break the match. The order status entity is also misspelled as "SingleOrderSrat", and that spelling spreads to every request that uses it. I want the screens' result contract tied to the screens themselves and the status type correctly named, with no change in behaviour.

Right now onActivityResult in FirmOrderActivity branches on resultcode, not requestCode. A value of 100 fills in the address panel from the returned OrderAddress and sets up mConsigneeInfo. A value of 101 reads an OrderInvoice from the "result" extra and shows the invoice panel. The only thing that ties 100 to the address screen and 101 to the invoice screen is a comment saying each child "must return" that number. It is a contract nobody enforces: the literals appear in two places, and nothing points a reader from one to the other.

I plan to compare against OrderAddressActivity.code and SetInvoiceActivity.code, so that each child owns the value it sets in setResult. One option is to switch on requestCode instead, but the existing flow depends on result codes, and changing that would change behaviour rather than clarify it. Another is to keep private constants in this activity, but that still leaves two copies of each number. So I keep the result-code branching, keep the first comment line explaining that, and drop the line that hardcodes the values. Before I rely on those fields, I need to confirm that both child activities expose a static code with the values 100 and 101. I also need to confirm they pass that same field to setResult, or the comparison stops matching.

The rename of SingleOrderSrat to SingleOrderStat is mechanical. In this file it touches the import, the GsonRequest generic type, the Response.Listener, the onResponse signature, and the TypeToken in getDefineType. The class body and its serialVersionUID stay the same, and Gson maps the JSON by field names such as orderstatus, so parsing should be unaffected. I still need to search the project for other references to the old name, since a missed one will fail to compile.

One edge case: if the user backs out of a child, the result code is probably RESULT_CANCELED, and neither branch fires. That is unchanged. A test should check that returning OrderAddressActivity.code with an OrderAddress fills the address views and mConsigneeInfo. It should check that returning SetInvoiceActivity.code with an OrderInvoice fills the invoice views. It should also check that the order status response still deserializes into SingleOrderStat with orderstatus set.